ThemedSurface is supposed to draw its style's focused border whenever keyboard focus is inside it. Today the border never appears when a child, such as a text field or button in the surface, takes focus, unless the caller passes isFocused explicitly. Keyboard users therefore get no visual cue about which themed surface they are in. The surface should show the focused border whenever it or any of its descendants holds focus, and hide it when focus leaves.

Right now ThemedSurface creates a MutableInteractionSource in a remember, collects collectIsFocusedAsState from it, and uses that as the fallback when isFocused is null. Nothing visibly emits focus interactions into that source, though. The composable's children emit focus interactions into their own sources, not this one. So the collected state probably stays false, and the border only ever shows through the explicit parameter. One fix the code invites is to add focusable with this interaction source. That would make the surface itself a focus stop, adding an extra tab step. It still would not react to a focused child, so I don't want it.

Instead I'll keep a remembered boolean backed by mutableStateOf and append onFocusChanged to the Surface modifier, after the border modifier. I'll set the boolean from hasFocus rather than isFocused, because hasFocus is true when any descendant holds focus, which is exactly the case that is broken. isFocused keeps precedence when the caller supplies it. The border is still applied only when the style's focusedBorder is non-null, and the early plain-Box path is untouched. After this, the focusable, interaction-source and collectIsFocusedAsState imports become unused, and I need the mutableStateOf, setValue and onFocusChanged imports. A test should focus a child inside a ThemedSurface and assert the border appears, move focus outside and assert it disappears, and check that an explicit isFocused = false suppresses it.